Tapping send in the chat crashes when no user is logged in, or when the current user has no head photo. The message should still go out in those cases, using an empty avatar URL, no nickname and the default gender.

In ChatSendClickListener the avatar URL, nickname and gender are gathered before sending. The first block already checks that layout.currentUser is non-null, but inside it getHeadPhoto() is dereferenced directly, so a user without a head photo throws. The gender check after that block reads layout.currentUser.getGender() with no null check at all. So an absent user crashes even though the code above clearly expects that case. The comment next to gender also has the gender case backwards, since the default is kept only when the gender is -1, so it needs to say that and that the default applies when there is no user too.

I'll add the null guards in place rather than returning early, because sending with the defaults (pic "", nickname null, gender "1") is the wanted behaviour. The head photo check falls back to an empty string, which matches the initial value of pic. Tests should cover sending with a null currentUser, with a user whose head photo is null, and with a gender of -1. Each should send without crashing and use the defaults.